The main menu presenter sets its window title with a bare numeric resource ID, and the view types carry raw numbers for their menu IDs and title strings. Those numbers silently go stale whenever resources are regenerated, so screens can show the wrong title. Titles and menu IDs should follow the generated resources. Misleading parameter and field names in the presenters should also be cleaned up.

Right now ViewPresenterMainMenu.start calls activity.setTitle(2131099651), which is a literal resource number. Nothing ties it to the title string it is meant to be, so if the R class changes, the main menu shows some other string or fails to resolve. ViewTypeCommon has the same problem for the menu ID and title pair of every view type except EXIT. The fix is to reference the constants in R directly, R.string.title_view_main_menu here, rather than keep the numbers and hope they stay stable. While I'm in this presenter, both constructors take a MainMenuHandler named sessionController, which is misleading because the field is menuHandler. I'll rename the parameter to menuHandler. That changes no behaviour.

The flash-card presenters have the same naming trouble. The field ws becomes sessionController, and in ViewPresenterPractice the GameSessionController parameter becomes engine. Every place that reads ws, such as the review listeners, has to follow the rename. A test should check that the main menu title resolves to R.string.title_view_main_menu.